Our comparator classes take and return Any? (or an unused type parameter T) and cast each argument inside compare, so a wrong element type only fails at runtime with a ClassCastException. The wanted outcome is comparators typed to the element they actually sort, so misuse is caught at compile time.

LiveGroupAssignmentCategoryIdComparator currently declares a type parameter T that it never uses. It implements Comparator<Any?> and wraps a Comparator<Any?>. In compare it first defers to the base comparator. On a tie it casts both arguments to SupabaseLiveGroupAssignment and compares categoryId numerically, with non-numeric ids mapped to Int.MAX_VALUE. Any other type passed in throws once the base comparator ties. The same pattern runs through the sibling comparators. Some use T, some use Any?, but all cast inside compare. So I'm fixing them together rather than one at a time.

I'll drop T and bind the class to Comparator<SupabaseLiveGroupAssignment>, for both the base comparator and itself. The casts then disappear, and the numeric tie-break logic stays identical. Making it generic with a selector is possible, but that changes behaviour scope beyond tightening types. Callers that pass a Comparator<Any?> base or write an explicit type argument probably need updating, and I'll check them. A test should pin the tie-break order: "9" before "10", non-numeric ids last, and base comparator results taking precedence.